The "recent contacts" list on the device share page goes stale. Suppose I have already shared with two people and then share with one of them again, or the set of people changes but the count stays the same. The page keeps showing the old names and the old order, even though the cloud returns a new list. The list should always match the latest reply from the cloud, with the most recent contact first, whether or not the number of entries changed. An end-to-end share test should cover this, because it is easy to break again unnoticed.

In DeviceShareActivity, the reply handler for the recent sharers counts the returned shareList into curRecentSharerCnt. It calls adapter.refreshData only when that count differs from recentSharerCnt, the size of the last list it handed over. The field's comment even says so: a reply of 3 entries after 3 entries does not refresh. That is exactly the stale case. Sharing again with someone already in the list reorders it without changing its size, and a new person can replace an old one at the same size. Either way the adapter keeps the old rows.

The count check was probably meant as a cheap way to avoid redrawing. I could replace it with a content comparison, checking user ids and order against the previous list. That means equality logic on ShareAccountInfo that I haven't checked, and the lists are tiny anyway. So the simplest correct fix is to call refreshData on every successful reply and still record recentSharerCnt, in case other code reads it. I'll cut the field's comment down to what it now means and note at the call site why every reply refreshes. The failure branch with its toast stays as it is.

On the test side, the existing DeviceShareJobTest scenario walks through the phone-share flow inline. I want to run that flow several times, so I'll pull it into a helper that takes the share page and a phone number. There is one snag. The helper waits for a dialog that has a btnConfirm, and after the first share the latest dialog may already be an old confirm dialog, so the wait could pass too early. The helper therefore captures ShadowDialog.getLatestDialog() before tapping and waits for a different dialog to show up. A second user, created through the same newUser chain, gives me a distinct contact.

The new part of the test does this: after the existing share and re-share with the friend, share with the other user and resume the page, then expect two rows. Then share with the friend again and resume. The count stays at two, so the old code would not refresh, and the test expects the first row's txtUserNick to read the friend's phone. That pins down both the ordering and the same-size case. I'm assuming the nick row shows the phone when there is no nickname, and that the cloud orders by most recent share. Both are worth confirming against the fake cloud and the adapter before relying on them.

Edge cases: an empty or invalid reply leaves curRecentSharerCnt at its default, and refreshData is still called with shareList. That should be fine, but I'll check that the adapter copes with an empty list. Resuming the activity is how the page asks again, so the test calls callActivityOnResume explicitly, and the Dialog import is needed for the helper.